When the screen reconnects to the audio service, for example after rotation or coming back to the app, a pending auto-play request starts a track even when the service is already playing or paused on this same playlist. That restarts whatever the user was listening to. Auto-play should only start when the service is stopped, or paused on a different playlist. Separately, toggling shuffle changes the mode silently. It should show a short on-screen message, as other indicator toggles probably do. The cached-file check should also use the cache service instance the caller already holds.

Once the audio service is bound and activated, the bind path calls startCacheRefresh. Then, if autoPlayTrack is set, it calls playTrack with that index, or it calls playTrack(0) when autoPlayPending is true. After that it clears both flags. Clearing the flags stops a later rebind from replaying, but it does not help with the first bind after the activity is recreated while the service keeps playing. In that case the activity still carries the request, and playTrack interrupts the current track. That is the bug.

My fix is to compute one idle condition before either branch runs. The service counts as idle if audioService.isStopped() is true, or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused service on a different playlist is fair game to replace. A paused service on our own playlist should be left alone so the user can resume where they were. Playback happens only when the service is idle, but both flags are cleared in every case. A request that gets skipped must not fire on some later bind when the user no longer expects it. I am deliberately not moving the flag clearing or the check into playTrack itself. playTrack is probably also called from explicit user taps, and those must always play. The condition therefore belongs at the bind site. One edge case: the check dereferences playlist directly. I'm relying on playlist being set by the time the service connects, and that still needs a look. The activated-service case also matters: if the service is playing anything at all, it is neither stopped nor paused, so we never auto-play over it.

For shuffle, the indicator handler already sets playlist.shuffleMode and, as far as I can tell, has a message prepared in msg. It never shows it. I'll lazily create the shared toast field with Toast.makeText, then set the text and show it. Reusing a single Toast instance keeps rapid taps from piling up queued toasts. I should confirm that the toast field and msg are declared and used the same way in the repeat branch.

isCachedFileExisting currently reads this.audioCacheService on its own. The callers in the cache refresh loops already hold an audioCacheService reference, the same one they call isTracked and setPinned on. Passing that reference in means the existence check and the follow-up pin changes act on one instance, even if the field changes during the refresh. The null and empty-path guards stay as they are. All four call sites in the two refresh blocks need updating.

For tests, the main one: bind while the service is playing, or paused on the same playlist, with autoPlayTrack set, and assert that playTrack is not called and both flags end up cleared. Cover stopped and paused-on-another-playlist too, and assert that playback starts in those cases. For shuffle, a check that the toast shows the expected text after each toggle.